The unlock-image rewarded popup manager does not build. Several of its imports point at packages that do not resolve: the image-argument factory, the rewarded video result type and the rewarded unlock request. Its init block also launches restore handling, rewarded-result observation and game-start observation, none of which are defined. The class should compile against the project's real types and keep its existing names and behaviour, so the module builds and the rest of the popup flow can be worked on.

Right now the file imports ImageArgFactory from a bare imagearg package, RewardedVideoResult from a bare rewarded package, and RewardedUnlockRequest from the domain interactor package. None of these resolve. The init block launches handleRestore(restored, coroutineScope), observeRewardedResults() and observeGameStartEvents(), but the class defines none of them. Either problem alone stops it compiling.

For the factory I am pointing the import at the ImageArgFactory object that now sits in com.garvolor.colorbynumber.data.model. It builds image args and rects. The gallery mapper gets the same import fix so both use one factory. For the other two types I am using import aliases and leaving every use site alone. RewardedUnlockRequest becomes an alias for IUnlockPictureData from the parcelize model package. RewardedVideoResult becomes an alias for the Result nested in PluginDomainApi.INativeRewardedVideoInteractor. I could rename the uses to the real types instead, but aliasing keeps the change small and keeps the names the rest of the class already reads with. I still need to check that IUnlockPictureData really offers what the request was used for at each use site.

For the three launched functions I am adding private suspend bodies that do nothing yet, with the signatures init already calls. BonusRewardedPopupManager's observers are left empty the same way. I cannot write honest logic until I pin down the sources these should observe and what restoring means. Until then the coroutines simply finish at once, so restore, rewarded results and game-start events have no effect in this manager. A test should pin down that the manager can be built, that init launches without throwing, and that showRewardDialog still works as it did. The empty observers should get their own tests once they have real behaviour.